When MyPlayMainActivity builds a share on a tab with no history item, the ShareData has a type, sequences and the slogan as description and caption, but no name. Nothing checks that such a share still makes the Facebook path open the web share dialog with the right link. A regression here would go unnoticed, so this case needs coverage.

The new FacebookShareTest case drives FacebookManager through an Intent built from ShareManagerActivity.toShareBundle, while the linkage case builds its Intent with putExtra. A share that has no name is probably the case most likely to break, because a null title could trip up content building or make the dialog be skipped. I am not changing production code. I am adding a test that pins down how the code behaves now, and I still need to check that the name-less path does reach the dialog. I build the data the way MyPlayMainActivity does: ShareData.SHARE_INTIMACY with the sequences 101L, -1L, 1001L and 501L, and "달베터" as both description and caption. I never call a name setter.

A unit check on getLinkData alone would not catch a failure between login and dialog launch, so the test runs the whole flow. It grants INTERNET, sets up the activity, answers login with the existing answerLogin helper, and waits until an activity for result has started. Then it reads the NativeProtocol method arguments from that intent. The assertion is that the "href" entry in the params bundle equals data.getLinkData(), which shows the dialog opened and carried the correct link.